Several screens in the complaint/case module pass raw numbers like 8 and 0 to setVisibility. They rely on comments to explain what those numbers mean, and they use one-letter parameter names such as t. They also build toast text through a pointless StringBuilder. Clean this up so the code states its intent directly and is easier to maintain. Runtime behaviour must not change at all.

In CaseDetailCallback, onStart shows the loading indicator and hides scrollView with setVisibility(8). The comment there explains that 8 is View.GONE. onResult casts its parameter t to CaseDetailListBean. A null bean toasts "数据异常". A status of 1 calls showDetail and then setVisibility(0), with a comment that 0 is View.VISIBLE. Any other status toasts the message through new StringBuilder(String.valueOf(getMsg())).toString(). That wrapper adds nothing, because String.valueOf already returns the string, including "null" for a null msg. I'll switch to View.GONE and View.VISIBLE, which needs an import of android.view.View. I'll drop the now-redundant "is View.X" part of each comment and keep the part about when the content stays hidden. I'll also rename t to result and remove the StringBuilder.

The same pattern appears in the complain detail and list callbacks, both detail adapters' lastItemMarker, and VisaMainActivity's back button, so those get the same treatment. A few vague local names such as p, b and mHistory get renamed as well. Nothing about behaviour changes. The constants equal the old literals, and the branch conditions stay exactly as they are. A test should confirm that the scroll view is hidden on start and shown only on the success branch, and that a null msg still toasts "null".